The quote share action and the UPI QR "save to gallery" path still call older helper methods: a shared guideline-percent setter and a share-utility save that takes a callback. Both paths should keep working with the project's current bitmap and view helpers, so sharing quotes and saving QR codes does not break.

When a quote is shared, the resize branch works out imageGuidelinePercent from originalNameGuidelinePercent plus photoResizeBy, divided by 100. It then hands that value to setGuidelinePercents(view, ...). The fallback branch casts to MembershipPlanRazorpayOptionsExpFragmentUsa and decodes the base64 QR code with dialog.bitmapUtil. It then asks dialog.shareUtil.saveBitmapToGallery to save the image and call ActionCallback4(dialog, 0). Related call sites are moving off the fragment's shareUtil and bitmapUtil toward other helpers, so I am changing these two calls to match.

For the guideline, I set the percent directly on view.guidelineForName with a safe call. A missing guideline is then simply skipped. For the QR code, I call dialog.bitmapUtil.saveBitmapToGallery with dialog.requireContext() and pass its return value into ActionCallback4(dialog, 0).invoke myself. That means the callback runs straight after the save returns. requireContext throws if the dialog is detached.

I still need to check two things: whether that save runs synchronously, and what it returns when decodeBase64Bitmap yields nothing. A test should check that a valid QR code reaches the gallery and that ActionCallback4 is invoked once with the save result. It should also check that the name guideline ends up at the computed percent.